Queries against the event-tags table through the content provider don't work properly today. The table is missing the join and ordering setup that every other table has. Separately, the debug duration log for queries reports misleadingly small numbers. Event-tag queries should work, and the logged duration should reflect the real query time.

In getQueryParams, the URI_TYPE_REF_KNLTB_EVENT_TAGS case sets only res.table. The query path builds its SQL from tablesWithJoins and falls back to the default orderBy. For this URI both stay unset, so the query is probably built against a null table expression, or it picks up a stale default order. I'll set tablesWithJoins to the plain table name, since this table has no joins, and set orderBy to an empty string so nothing foreign gets applied. A caller's sortOrder still takes precedence over the default, as the comment there says. Other URI cases probably need a look for the same gap.

The timing also reads wrong. start is captured just before res.getCount(), after the query has been built and the notification URI set. I'll move the capture to right after getQueryParams, so the logged duration covers the query and the cursor fill. A test should pin down that an event-tags query returns its rows, and that it honours a caller-supplied sortOrder.